The union remote fragment has two failure paths. If the server returns an empty template list, the fragment immediately requests the list again, and there is no limit on retries, so the form never appears. If anything reads the shared expert entity before `newInstance` runs, it crashes. An empty template list should still produce a form with no templates, and early reads of the expert entity should return an empty entity rather than throw.

The companion object holds `expertItemEntity` as a `lateinit`, so any access before `newInstance` assigns it throws. `newInstance` already falls back to a fresh `ExpertItemEntityV2()` when it is passed null. Initialising the field to that same empty entity makes early reads behave like a null argument. Reads that happen before `newInstance` then see an empty entity instead of crashing. I considered guarding each read with `::expertItemEntity.isInitialized`, but that would need edits at every call site. The doc comment on `newInstance` also needs updating to describe the new default. The "last call wins" sharing stays as it is.

In the template callback, a list of size zero calls `postDyncViewList()` again, which loops with no limit. The other branch sorts the list and builds the form. Passing the empty list straight to `autoAddView` should build a form with no templates, and I still need to confirm that `autoAddView` handles an empty list. A null `data` still returns early with no form built. Tests should check that an empty response issues no second request and that reading the entity before `newInstance` returns an empty entity.